The UI lambdas in this file, like the model classes and composable helpers around them, check parameters for null and compare values through the helper class n5.i_2, using its e and a methods. Those names say nothing about what they do. A reader of HomeLambdas has to remember that e is a non-null parameter check and a is a null-tolerant equality test. We want every such call site to use the standard Kotlin runtime intrinsics for these two operations, with behaviour left exactly as it is. The goal is code that reads plainly and is the same across the project.

Today each lambda body in HomeLambdas opens with n5.i_2.e(scope, "$this$OutlinedButton") or n5.i_2.e(scope, "$this$item"), which guards the receiver scope and names it in the failure. The layout-node emission code then decides whether to write the composite key hash with state.O || !n5.i_2.a(state.H(), hash1), and does the same for hash2. So i_2.e acts as a null-parameter assertion and i_2.a acts as a null-safe equals. The only problem is readability. The names are opaque, and the same pair of helpers is spread through the other classes: HomeMetric, ResultMetric, BatteryReport, MetricCard, TemperatureSummaryItem, and the task that throws e_2 on duplicate names.

These two helpers map directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll call those instead of writing a local helper with a better name. A new wrapper would only add another indirection, while the Intrinsics names already say what they do and are what readers expect to see. I'm assuming i_2.e and i_2.a behave the same as those two methods: the check throws on null with the given name, and equality treats two nulls as equal and otherwise uses equals. I should confirm that against n5.i_2 before swapping, especially which exception type is thrown and how null is handled in a. If they differ, callers such as the name-collision check in the battery task could change what they throw.

The change in this file is mechanical. I add the import for kotlin.jvm.internal.Intrinsics and replace the four e calls and the two a calls. The skip logic stays as is: (changed & 17) == 16 together with state.x() still calls state.N(). The b.b_2.k calls and the g0.b_2.t setters are also unchanged. Where another file imported i_2 directly, that import is replaced instead. Other users of n5.i_2 probably remain in files I haven't touched yet, so I'll search for every reference. n5.i_2 itself can only be deleted once nothing refers to it, and any other members it has still need a look.

For tests, I'd pin down the equality contracts of HomeMetric, ResultMetric and BatteryReport. The cases are that null values compare equal, that differing titles make the objects unequal, and that the constructors still throw on a null title, explanation, description or unavailableMetrics while a null value is still accepted. A compose test that recomposes the home list with the same key should confirm the hash is not rewritten unnecessarily.